The notifications screen stays empty. Its service fetches the user's notifications and stores them, but the list never gets them. Each time the screen is built it should show the notifications just fetched, so users can see them and tap one to mark it read.

Right now GetNotificationsService fetches the notifications, clears the stored ones through the dao and inserts each fetched Notification. Nothing tells NotificationsFragment that this finished. The fragment builds a fresh NotificationAdapter over an empty ArrayList every time its view is created and then starts the service, so the list keeps showing the empty view. The cause is the missing hand-off between the two. The fragment could query the dao itself, but it would need to know when the service is done. So the simplest route is to have the service post the Notifications object it stored on the default EventBus, right after the inserts and inside the try, so a failed fetch only logs and posts nothing.

The fragment has to register in onCreateView, before startService, and unregister in onDestroyView, because the view and adapter are rebuilt on each creation. It receives the event on the main thread, clears mAdapter and adds all the notifications, so click positions keep indexing the current list. A test should store two notifications and open the notify link. After the queued work runs, it should check that both texts show in the list, and that clicking the first one marks it read.